The launcher block places its extra pieces with a bare numeric block-update flag (3), and a comment explains what that number means. Readers have to know the vanilla flag values to follow it. The call should read by name and behave exactly as it does now.

Today onPlace returns early on the client or when the old state is the same block, so a FACING-only change is skipped. Otherwise it walks the pieces for the part, position and facing. Each cell whose current state canBeReplaced gets its piece via setBlock with flag 3, and occupied cells get nothing. The value 3 is the vanilla combination of neighbour updates and client sync, which Block exposes as UPDATE_ALL. The same cleanup is happening in other files, where 2 becomes UPDATE_CLIENTS and 18 becomes UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE, so using the named constant here keeps things consistent.

I'll swap the literal for Block.UPDATE_ALL and reword the comment to name it. This file already refers to Block in its class declaration, so it probably needs no new import. Behaviour is unchanged because UPDATE_ALL is 3. The only thing worth checking is that pieces still land in replaceable cells and still reach clients.